The language picker screen no longer builds against the project's current helpers. It still calls the old FragmentExtensions wrappers for creating view models and collecting flows, and it imports view-model and factory classes from packages where they no longer live. It reads the region through a preference accessor that has changed, and it refers to the search field of the binding by a name the binding does not offer. Other screens are being moved onto the same consolidated helpers. This screen needs to compile and behave exactly as before: same view models, same preferences, and collection only while STARTED.

LanguageFragment builds two lazy view models. languageViewModel is scoped to the fragment with factory id 25. homeViewModel is scoped to the activity through requireActivity() with factory id 24. Both go through FragmentExtensions.viewModelLazy, and each passes a KClass obtained with Reflection.getOrCreateKotlinClass on the Java class. The screen then collects languageState with FragmentExtensions.collectWithLifecycle at Lifecycle.State.STARTED and seeds LanguageAdapter from SharedPrefsStore.instance. The shared helpers have been consolidated: NewMainLiveFragment now imports createViewModelLazy from app.fragment, and the tag helpers are unified under ClassTags.tagOf. This fragment still points at the old names, so it is probably one of the places that breaks the build.

I'll call the top-level createViewModelLazy and collectOnState from app.fragment directly. Because a Kotlin caller can pass LanguageViewModel::class, I'll drop the Reflection round trip. The Reflection import may be left unused afterwards, which is worth checking. The factory producer now lives in identification as FragmentViewModelProducer, and the home view model is app.actions.MainViewModel. I'll import both under their old local names, ViewModelFactoryProducer and HomeViewModel. That keeps the field types and the rest of the body unchanged, and it is less churn than renaming every use in this file. The owner lambdas and the ids 24 and 25 must stay exactly as they are. Swapping them would silently hand back a differently scoped or wrongly built instance.

The region is now read with prefs.getRegion() instead of the selectedRegion property, while selectedLanguage stays as it is. I should confirm that getRegion() returns the same value and type the adapter expects for languageRegion. The binding's search field is exposed as editText on EditFieldsBinding. This screen refers to it as searchInput, so I'll add a private extension property mapping that name to editText. I also need to confirm that the view binding really carries an EditFieldsBinding for the search view, so the extension resolves where it is used.

A test should check that languageViewModel and homeViewModel resolve to their separate owners, so the activity-scoped one is shared with the host. It should also confirm that submissions to the adapter happen only while the fragment is at least STARTED, and that the initial adapter state reflects the stored language and region.